In the order number dialog, when a position state disables the "short" add-child option or hides or disables the currently selected type option, the old selection stays checked. The user can then submit an unavailable choice. A disallowed option should never remain selected.

The method that updates the dialog's radio buttons only toggles enabled and visible state. In the branch that enables rbAddChildNet and rbAddChildLong and disables rbAddChildShort, a short option that was already checked stays checked. Android's RadioGroup doesn't clear a checked button when it is disabled, so the stale choice is probably what gets read when the order is built. The same goes for rgType: a type button may be hidden or disabled while still checked.

I'll fix both at the point where availability changes. In the add-child branch, if rbAddChildShort is checked, I'll check rbAddChildLong, which is enabled there. After all the branches, I'll look up the checked button in rgType. If it isn't VISIBLE or isn't enabled, I'll fall back to rb_type_number. I'm doing one generic check rather than patching each branch, so any future branch that hides a type is covered too. The getCheckedRadioButtonId() value of -1 and a null findViewById are skipped. I'm assuming rb_type_number itself is always shown and enabled, which still needs a look. Tests should pin down that short moves to long and that a hidden type resets to the number type.